Downloading a document in KdocsActivity reads the whole HTTP response body into memory before writing it to disk. Large documents can exhaust memory or stall the download. The file should be streamed to its destination, and the document marked saved only when that write succeeds.

Right now the download thread runs the OkHttp call and, on a successful response with a body, creates the parent folders with FileUtils.makeFolders. It then opens a FileOutputStream and writes response.body().bytes() in one go. That buffers the entire document as a byte array, so memory use grows with file size. The status update to YESSAVE also runs after the write without checking whether the write produced a complete file.

I'll replace this with cc.norsavio.utilslib.utils.FileUtils.copyStream(filePath, response.body().byteStream()), called inside the success condition. The document is then marked saved and done is set only when the copy returns true. I use the fully qualified name because another FileUtils is already in use here. I still need to confirm that copyStream creates missing parent folders, since makeFolders will no longer be called, and that it closes its streams. The java.io imports are then unused and can go. A test should check that a failed copy leaves the status unchanged and done false.